The Contact Us screen sends support emails with "User Account :N/A" and "Status :Not Logged in" every time. It also ignores any email address the user types into the form. Support then cannot tell who wrote or whether they were signed in. The email should carry the account and status the screen already shows, plus the address the user entered.

Right now onSendClick reads only the query from etQuery. It builds the body from the query, OS version and app version, then two fixed strings: the account is always "N/A" and the status is always "Not Logged in". The emailAddress field it passes to sendEmail is never refreshed from etEmailAddress in this method, so what the user typed there probably never reaches the email. The screen already fills tvUserAccount and tvStatus, so I'll read their text rather than look up the login state again. That keeps the email matching what the user sees. I'll also read the address field and trim it, so stray spaces don't break the recipient.

Separately, the key-handling override ends by calling super.onKeyDown from what is apparently the onKeyUp path. That passes the release event to the wrong base handler. I'll call super.onKeyUp there, and the same fix goes in the matching override elsewhere. A test should check that the body contains the shown account and status text, that a padded address arrives trimmed, and that an empty query still only shows the toast.